In ThemeChooser's button-focus code, the local variable holding the visual scroll position divided by the button spacing is named `scale`. It is really a fractional button index, so the name misleads anyone reading or tuning the focus effect. The name and its comment should say what the value means, with no change in behavior.

Before the loop that sets each theme button's focus, the code divides `mScrollPane.getVisualScrollX()` by `THEME_WIDTH + GAP`. That gives a fractional position along the button row, and each button's distance from it becomes a focus value that is 1 at the center and falls to 0 one button-width away. The variable is called `scale`, and the comment's example says a scroll of 525 "gives scale 1.5". That reads like a size factor, and a size factor may well appear further down in the same loop when focus is applied, so the name invites confusion. Renaming it to `visualIndex` says what the value is: the index of the button at the current visual scroll.

This is only a rename inside one local scope. I update the declaration, the one use in the distance calculation, and the comment example. The arithmetic and the `Math.max(0, 1 - dist)` clamp stay the same, so focus values don't change. Nothing outside the method refers to the local, so no other code needs updating and no new test is needed. Existing behavior covers it.